SweetAlertDialog is created with bare integers for its type in many places (0, 2, 3), which hides whether a dialog is meant as normal, success or warning. I want every call to state its type by name, so the code is readable and the intent is clear without changing what users see.

In the payment request click handler, the dialog that shows the requester's name, amount, payment mode, bank and account number is built with type 0. Other screens pass 2 for success alerts and 3 for the "oops" warnings. The dialogs behave correctly, but a reader has to remember the library's numbering to know which icon appears, and a wrong digit is easy to miss in review.

The library already exposes named constants, so I'll pass SweetAlertDialog.NORMAL_TYPE here, SUCCESS_TYPE where 2 is used and WARNING_TYPE where 3 is used. I won't write local constants or a wrapper helper, because the library's own names are clearer and need no upkeep. This should not change behaviour, provided each constant has the same value as the literal it replaces. I still need to check that for NORMAL_TYPE against 0. I also need to search the remaining activities for any other numeric type arguments. There is little to test beyond confirming that each dialog still shows the same icon.